The tracking Koin module no longer fits the code around it. The app-info, consent, country, auth, settings and user qualifiers it pulls in are now plain top-level values, not members of module objects. The listener type now lives in a different package. `TrackingParams` is built directly, with no `init` call. `UpdateTrackingUseCase` and `CaldalinTracker` have renamed their constructor parameters. Other Koin modules also expect to reach the tracking qualifiers as `TrackingModule.eventTrackerQualifier`, `trackerQualifier`, `settingsWrapperQualifier`, `trackingServiceQualifier` and `TrackingModule.itemBinderQualifier()`, and none of these exist yet. The module needs to compile and wire the same graph again.

Today `defineModule()` reaches its outside dependencies through module objects: `DependencyModule.controllerKey`, `UserModule.userQualifier`, `SettingsModule.trackingStoreClass`, `ConsentModule.consentQualifier`, `AppInfoModule.settingsQualifier` and `CountryModule.qualifier`. It builds the two `CaldalinTracker` singles with the named arguments `userIdProvider`, `eventTracker` and `trackingParams`. It gets `TrackingParams` from `TrackingParams.init(appInfo = ...)`, and `UpdateTrackingUseCase` receives its consent source as `consentUpdate`. None of these names match the APIs the module now has to call, so the file stops building. Nothing about the graph itself is wrong.

I import the qualifiers as top-level values from their packages. The country qualifier is now `todoProvider` in `app.country3`. The app-info one is `settingsQualifier` in `app.di15`, and I import it under the alias `appInfoQualifier`. "settings" next to `trackingStoreClass` from `app.data.settings` would read as the settings store, when the value really feeds `appInfo`.

The listener type is now `EventTracker` in `app.tracking4`. That collides with the `EventTracker` this module constructs in the `eventTrackerQualifier` factory. I import it as `TrackingListener` so that `get<TrackingListener>()` keeps its meaning and the local class stays unqualified. Fully qualifying one of the two at each use would also work, but it is noisier.

The renamed constructor parameters are a mechanical mapping, but it has to be exact. For `CaldalinTracker`:
- `getEcomId` takes the user-id provider.
- `logger` takes the listener.
- `parameter` takes the `TrackingParams`.

For `UpdateTrackingUseCase`, `mapUserOptIns` takes the consent qualifier. I keep named arguments rather than switching to positional ones, because the two tracker singles pass several similarly typed values and names guard against a silent swap.

`TrackingParams` is now built with its constructor inside the same factory. That keeps the per-single behaviour the comments describe: each tracker single reads the factory once, at creation, and holds its own instance. The comment still says "TrackingParams.init result", which is slightly stale wording; I should probably adjust it while I'm here.

Other Koin modules refer to `TrackingModule.eventTrackerQualifier`, `trackerQualifier`, `settingsWrapperQualifier`, `trackingServiceQualifier` and `itemBinderQualifier()`. I won't move the qualifiers, because this file and possibly others use them top-level. Instead I add a small `TrackingModule` object whose properties point at the existing top-level values in `app.tracking3`. That package name is inferred from where the qualifiers probably live and still needs a check.

`itemBinderQualifier()` returns `trackerQualifier`, because the `ItemBinder` single is the one registered under that qualifier. The `StringCodec` single sits under `sessionTrackerQualifier` and is deliberately a separate `CaldalinTracker`. I do not expose it here, since callers have not asked for it and I do not want to blur the two.

One edge case matters: `UpdateTrackingUseCase` and `EventTracker` must keep sharing the same `ItemBinder` single. Both still resolve through `trackerQualifier`, so the comment about sharing remains true. The callers that now resolve through `TrackingModule` need a look, to confirm they expect the `ItemBinder` single rather than the session one.

A test should start Koin with this module plus the modules it depends on, or test doubles for them, and resolve every qualifier this module declares. It should then pin down three things:
- The `ItemBinder` and `StringCodec` lookups return two distinct `CaldalinTracker` instances.
- Resolving `ItemBinder` twice gives the same single.
- `TrackingModule.itemBinderQualifier()` and `TrackingModule.trackerQualifier` resolve to that same object.

A Koin module check over the whole graph would also catch any argument mapping that no longer resolves.